The sign-in charge dialog crashes when Android recreates it without the offer data it was first shown with, for example after process death or a configuration change. The crash also happens if a purchase-success event arrives then. The dialog should close quietly in that state rather than crash.

`info` is a lateinit property. It is probably set by whoever builds the dialog before showing it. When the framework restores a DialogFragment, it rebuilds the fragment with no arguments, so `info` is never assigned. `onViewCreated` then reads `info.rewardDesc1` right away and throws UninitializedPropertyAccessException. `onEventMainThread` has the same exposure: when a 2042 purchase-success event arrives, it goes on to touch `info` after cancelling the timer.

I could move `info` into fragment arguments so it survives recreation. That means changing every caller, though, and checking whether the info type can be parcelled. A smaller fix is to guard with `::info.isInitialized`. In `onViewCreated`, if `info` is missing, I call `dismissAllowingStateLoss()` and return before binding any views. I use the allowing-state-loss variant because a restore can happen after state is saved. The event handler skips 2042 handling when `info` is missing. A test should recreate the dialog and check that it dismisses without throwing, and that a 2042 event in that state is ignored.